In LmMobWebViewClient (and WeiQianWebViewClient too), the Intent that opens the in-app page is named adsMogoWebView, the same as the AdsMogoWebView activity class. That makes the launch code confusing to read. The local should get a name that says it is the launch intent, with no change in behaviour.

When a URL is loaded, the current code builds an Intent aimed at AdsMogoWebView.class and stores it in a local named adsMogoWebView. It then puts "link" and "sendClickSingleton" into a Bundle, registers the adapter in h.b() under toString(), and starts the activity. If the start fails, the catch block falls back to ACTION_VIEW. The only problem is the local's name. It differs from the class name only by case, so a reader can mistake the Intent for the activity. I'll rename it to browserIntent, which says it is the intent that opens the in-app browser page.

This is purely local. The Bundle keys, the singleton registration, the activity class and the catch path all stay as they are. WeiQianWebViewClient has the same pattern in two places, and I'll rename those too so the three sites read alike. The name must not clash with the viewIntent used in the fallback, and browserIntent doesn't. There's no behaviour to pin down beyond the code still compiling and launching as it does now.